Code that uses the session helper reaches the same object and calls under many interchangeable names, so readers cannot tell whether two calls differ. Each session operation should have one name, used by every screen, with signed-in checks and the auto-next setting behaving as now.

Today SessionManager exposes one Companion through several fields: instance, Companion, INSTANCE, companion and AuthProvider. It also has static forwarders such as currentUser and userProfile, plus many alias methods like getCurrentUser, getUserProfile and getSession. In this activity, the signed-in check calls AuthProvider.getCurrentUser, which only forwards to getLoggedInUser. The profile comes from getUser, and reviewMode comes from isReviewMode, which is probably another alias of isAutoNext. The behaviour is fine, but the names hide what each call does. The name reviewMode also suggests review rather than the auto-next setting it actually reads.

I will keep instance and the canonical methods and drop every alias. Every caller has to move at the same time, so compile errors will point out any I miss, including Kotlin screens that used the static forms. I must keep the split intact: getCurrentUser maps to getLoggedInUser, the nullable signed-in check, while the profile accessors map to getUser. Collapsing those two would change the guest path. Tests should show that a guest leaves user and firestoreManager null, and that reviewMode still follows the auto-next preference.